The call history screen cannot do several things it offers because its view model lacks them. Deleting selected records gives the screen no success or failure result to react to. The list footer's "show more" link and maximum-count tip cannot be read. Loading more history, marking all missed calls as read and calling someone back from a record are also missing. The screen should support all of these through the view model. Deletion should report an outcome the screen can observe, and a core-side failure should be reported as well.

Right now the view model wraps the shared core view model, ICallHistoryViewModel. It exposes the all, missed and PMR record lists as LiveData and refreshes them from core callbacks such as the one for removed records. The fragment already expects more from it. It calls removeCallHistoryRecords, showMoreCallHistory, and the footer accessors for show-more and the max-count tip, now as Kotlin properties named isShowMore, showMoreText, isShowMaxCountTip and maxCountTipText. It also relies on markAllMissedCallAsRead and a call-back action. Without these on the view model, the screen has nothing to call.

Most of these are thin delegations to the core. The footer values come straight from scfCallHistoryViewModel.callHistoryListFooterInfo: bShowMore, showMoreText, bShowMaxCountTips and maxCountTipsText. I make them computed getters so they always show the core's current footer instead of a cached copy. markAllMissedCallAsRead and showMoreCallHistory start work on viewModelScope with Dispatchers.IO, so the core call stays off the main thread.

Removal needs a result the UI can observe, so I add a nullable LiveData holding a result object. The core has no synchronous success signal. Its removed callback only triggers a refresh of all records. Waiting on that callback to report success would mix up refresh and outcome. Instead, removeCallHistoryRecords hands the records to the core and sets a success result straight away with setValue. A failure comes back later through a new onCallHistoryRemoveFailed override, which posts a failure result. That override receives a MessageAlert, and for now I do not use it; I only log that the removal failed. Two consequences follow. First, setValue means removeCallHistoryRecords has to be called on the main thread, which holds for the fragment's click path but is worth keeping in mind. Second, an observer may see success and then failure for the same request, so the UI must treat the later failure as overriding the earlier success. The result type must exist alongside the view model, so I still need to check where it is defined. The fragment now receives nullable records and filters out nulls before passing them on, so the view model takes a non-null list.

For callBack, shouldDisconnect means the paired device is let go and the call is placed from this device. So I call selectLocalDeviceForCall first, then the core's callBack with the record and four false flags, and return its JoinCallInfo to the caller. This runs synchronously because the caller needs the join info.

Tests should check several things. Each footer property should mirror the matching field of callHistoryListFooterInfo. removeCallHistoryRecords should forward the exact list and leave a success result. onCallHistoryRemoveFailed should post a failure result. markAllMissedCallAsRead and showMoreCallHistory should reach the core. callBack should call selectLocalDeviceForCall only when shouldDisconnect is true, always call the core's callBack with the record and the four false flags, and return the core's JoinCallInfo unchanged.